The playlist manager service no longer compiles against the current `Playlist` API. It still calls the loader and expander by member names that the shared playlist classes no longer expose. These are the loader's state enum, its failure check and its saved-time field, the playlist's name field, and the expander's track-adding method. Bring this service in line with the `Playlist` class as it stands now. Loading, stale checks, cancellation and resource-based expansion should behave exactly as before. The build must succeed, and the radio's playlists should keep working without any change in behaviour.

Right now this manager cancels an in-progress load by setting `playlistLoader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. It does this in two places: the teardown path that skips the SAVING status, and the ACTION_CANCEL handling. When it loads, it checks `isFailed()` and computes age from `savedTimeMillis`. When it expands, it builds a `PlaylistExpander` from `playlist.name` and calls `addTracks(...)`. The sibling radio managers are being moved to one vocabulary: the enum `LoaderState`, `hasFailed()`, `timestamp`, `title` and `expand(...)`. So this file probably refers to members that no longer exist. `isPending()`, `isRunning()`, `isCancelled()` and `load(this-context, filename)` already match the naming the other managers use, so I leave those alone.

This is a rename, not a redesign. I could add shim methods or aliases in `Playlist` for the old names. That would leave the managers using inconsistent names, and the other managers are changing their call sites directly. I'll keep each call site's logic exactly the same. The age check still rejects a negative age or one beyond `maxAgeMillis` when that limit is positive, and it marks the status STALE. In the teardown path, cancellation still only happens when the loader is pending or running, and not while the status is SAVING. The expander still copies `image`, `creator` and `info` from the source playlist before building. The one thing to confirm is that `timestamp` has the same meaning as `savedTimeMillis`, a wall-clock millisecond value. If it were in seconds, the stale check would quietly go wrong.

I should also check the remaining expander calls in this file. `cancel()`, `isPending()` and `isRunning()` need to still exist on `PlaylistExpander`. So does whatever method turns the loaded data into a `Playlist`, since other managers now call `createPlaylist`. Any test should check three things. A playlist older than the max age is reported STALE. A fresh one loads and is reported FRESH. Cancelling while a load is running leaves the loader in the CANCELLED state, and the result is null.